The subtitle picker dialog and its download-complete handler only work when the owner is a PlayerHolder, so the main EasyPlex player screen cannot offer the pick-a-subtitle, download and apply flow. It should work from that screen too, without copying the subtitle logic.

Today SubtitleChoiceListener keeps a PlayerHolder as its owner. On a click it builds a SubtitleDownloadCallback2 from that owner, the subtitle list and the clicked index. That callback also stores a PlayerHolder and uses it in onDownloadComplete, where the subs.zip archive is opened. The concrete type in both classes is the only thing stopping EasyPlexMainPlayer from being the owner. So I am changing the owner field and the constructor parameter in both classes to SubtitleSubscriber, which the player imports. I could instead make the main player a PlayerHolder, but that would pull in far more than the subtitle path needs.

Both classes have to change together, because the listener hands its owner straight to the callback. Whatever the callback calls on the owner during completion must exist on SubtitleSubscriber. Existing call sites that pass a PlayerHolder still need a look to confirm they satisfy the new type. The index is still expected to be in range, as the class comment says. Every download still writes to the same subs.zip path. A test should check that clicking row i gives the callback the same owner, the same list and position i. It should also check that completion reaches the subscriber when that subscriber is the main player.